HexoDataDecoder.inflate can spin forever when it gets truncated compressed data, or data that needs a preset dictionary. It also never frees the Inflater's native memory. Such bad input should make it give up and return null, and resources should be released on every path.

Right now inflate creates an Inflater inside the try block and loops until finished() is true, writing whatever each inflate(buffer) call produces. If the input stream is cut short, or the data was compressed with a dictionary, inflate keeps returning 0 and finished() never becomes true, so the loop hangs. Nothing calls end(), so every call leaks native zlib memory until finalization, if that happens at all. I'm moving the Inflater's construction out of the try so a finally block can call end() on it. Inside the loop, a zero count together with needsInput() or needsDictionary() means no further progress is possible, so I return null. That matches what the doc comment already promises for a failed inflate, which leaves decode with an empty map.

I'm not adding an iteration cap, because checking those two states handles the real stall cases directly. A zero count on its own can be legitimate, so the check needs both the zero count and one of the two states. The exception path still prints the stack trace and falls through as it does today. A test should feed in a truncated deflate stream and check that it returns null and doesn't hang. It should also round-trip a valid payload to confirm the output is unchanged.